The event detail binding no longer matches the base binding it extends. The shared calendar activity binding now gives its click-listener field and three of its views (the card previously called the year card, and the venue label and venue card) names that say what they are in the layout. This class still uses the old names, so it does not build. It should use the current names and keep its behaviour: the same views get cleared tags, the same click listener and the same footer text as now. Sibling bindings are being aligned the same way.

This class extends CalendarActivityBinding. It reads several views and the click listener straight from fields inherited from that parent. The constructor clears tags on yearCard, venueLabel and venueCard. setOnClickListener stores into onClickListener, sets bit 0x10 in dirtyFlags, and executeBindings reads the listener back from that field. The long run of site-code and title checks builds a string from resources reached through venueLabel. That string is written to venueLabel when the 0x10080 mask is dirty. The same listener is attached to yearCard and venueCard together with eventCard, dayCard, monthCard, saveButton, startLabel and endLabel.

The parent binding's fields now have names that follow the layout. The card called yearCard is todayCard, venueLabel is footerTitle, venueCard is footerCard, and the listener field is clickListener. Nothing in this class declares those fields, so every use of an old name now points at nothing. The calendar fragment, house item and push item bindings are being brought into line the same way, so this is part of a consistent sweep. It is not a one-off.

The fix is to rename at each use site: the tag clearing, the listener store and read, every getResources lookup in the label chain, the listener wiring, and the final setText. I could add getters or aliases in the parent that keep the old names. That would leave two names for the same view, and it runs against the point of the sweep. The local variable yearLabelText keeps its name even though the text goes to the footer title. Renaming it has no effect on behaviour, so I leave it out of this change. The yearLabel field and its tag clearing also stay as they are, because that field was not renamed.

Behaviour has to stay the same. None of the dirty masks change: 0x10 for the listener, the per-condition masks, and 0x10080 for the label. The resource ids passed to getString stay the same, and so do the order and the else branches that set the text to null. The lookups only move from one reference to the same view under its new name. The constructor still reads the root ConstraintLayout from objects[0] and headerLayout from objects[21]. Those slots belong to this class and do not depend on the parent's names.

Other code still needs checking. The parent's field declarations and its abstract setter must match exactly. Any activity or fragment that reaches binding.yearCard, venueLabel or venueCard directly, for example to set visibility or run an animation, has to be updated. So does code that reads onClickListener. I also need to confirm that the layout's view ids agree with the new names, so the generated slots in the parent constructor still line up.

A test should pin down the observable wiring. After setOnClickListener and a pending-binding pass, clicking the today card and the footer card calls the given listener, as the other cards do. The footer title should show the expected string for a few title and site-code combinations, such as an empty site code and a blank one. The test should also show that changing the listener alone, which marks only 0x10, does not rewrite the footer text.